The card-game UI tests never exercise the computer's turn. Crapette and animal war are played elsewhere only with a person at every seat, so nothing shows that the computer's moves or cards ever reach the board. I want tests that open each game from the menu against the computer, let the person play one real tap, and then wait for the computer to act. The pyramid and klondike tests in the same class also open their games "against the computer". They should instead deal the solitaire through its own setup, with the single person's seat it offers.

Right now this class covers pyramid from the menu to its result and a refused klondike drag. Both open their game with run.openAgainstTheComputer(name, 0). For a solitaire that framing doesn't fit. What the tests want is the game dealt the way its setup offers it. How that helper picks seats for a one-seat game still needs a look, but the tests shouldn't depend on it. The class comment speaks only of pyramid and the klondike drag, and says nothing of crapette or animal war. So the computer's side of those two games is the gap.

For the solitaires I'll write a small opener. It calls run.openFromMenu, forces the setup view open with showSetup(true) if it isn't already showing, and waits for it. It remembers the current game and clicks the setup's actionButton. Then it waits until getGame() returns a different, non-null game and the setup view is gone. Comparing against the game held before the click matters: without it, a game left over from opening the menu could satisfy the wait too early. It then asserts that player 0 isn't AI. Both solitaire tests switch to this opener and are otherwise unchanged.

For the computer's turn I need to see moves reach the board, not just the model. I'll add a listener through screen.getGame().addListener2 with a BorderHost.ListenerAdapter. It bumps an AtomicInteger in onStateChange whenever the match's getActiveMask() is 2, meaning only the second seat is to move. I'd rather count board state changes than watch model flags, because the bug I care about would be the AI deciding a move that never gets played on screen.

Crapette is the harder case. The computer may hold the first turn, so I'll only play a human turn when the active mask is 1. That turn starts with one real tap. I find an EffectActor with data for which shadowManager.findFreeIndex is not -1, and click it only while b.isEnabled() is false. I'm reading that state as the board being idle, but the name makes it unclear and I should check it. Success is getFlags() going up. Clicking through a whole crapette turn would be slow and fragile, so the rest of the turn runs on the model with g.step. It takes up to 50 steps per poll and picks from the listed moves with a seeded Random(3), so runs repeat. It always prefers a move from foundationSlots[0] onto stockSlots[0], which ends the turn. I'm treating getHistory() as the list of moves on offer, judging by how it is indexed here, and that needs a check. If the game ends during the human turn, the test returns early. Otherwise it waits, 60 seconds at most, for the computer counter to be positive and the board idle again.

Animal war is simpler. I record the counts of both players' stock pits, secondPits[0] and secondPits[1]. I tap the human's top card while the human's battle pit, firstPits[0], is empty and the board is idle. The human side is done once that pit holds a card or the human's stock count has changed. Then I wait until the computer's battle pit firstPits[1] has a card or its stock count differs from the start.

Both new tests first assert the seating: seat 0 is a person and seat 1 is AI. Without that, a failure could just mean the seats were wrong. The change needs imports for Random, AtomicInteger, Match, BorderHost, EffectActor, AnimalWar and CrapetteGame. The animal war click casts the slot payload to Actor, so I'll confirm that type is already imported.